Today the Otto bus helper can only register the lifecycle owner itself as the subscriber. Classes that hold @Subscribe methods but are not lifecycle owners, such as presenters or helpers, cannot be tied to an activity's or fragment's lifetime. They should be able to subscribe and then be unregistered automatically when that owner is destroyed.

Right now registerOtto(owner) registers the owner with OttoBus.getInstance() and adds a DefaultLifecycleObserver that unregisters that same owner in onDestroy. This mixes up two roles: the object whose lifecycle decides when to stop, and the object that receives events. Any non-lifecycle subscriber has to register and unregister by hand, and that is easy to forget and leaks the subscriber.

I'll add an overload that takes the owner and a separate subscriber of type Any. It registers the subscriber and unregisters that same subscriber on destroy. The single-argument version then just delegates with the owner as both arguments, so existing callers keep working. Both overloads stay @JvmStatic so Java callers get them. I'd rather do this than copy the observer logic into each caller. Some callers probably should switch to the new overload, which still needs a look. A test should check that the subscriber gets events after registration and that the subscriber, not the owner, is unregistered when the owner reaches onDestroy.